The SearchView2 interface still declares two members, getPresenterFactory() returning AutocompleteFlow and showParams(Map). They appear to be leftovers that nothing needs. Trim the contract so that search view implementations no longer have to provide them, and the search screen's view contract stays small and honest.

SearchView2 extends ScreenView. It declares getTracker and the state methods: showEmptyState, showError, showSuggestions and the rest. Alongside these it has getPresenterFactory, which returns an AutocompleteFlow, and showParams, which takes a raw Map. Both look unused. Every implementer, probably SearchFragment among them, still has to implement them, and the interface keeps an import of app.autocomplete.AutocompleteFlow only for that getter. The search code around it is being reworked now, with renamed listeners, experiments and trackers, so this is a good time to drop the dead members.

I'll delete both declarations and the AutocompleteFlow import. I'll leave java.util.Map in place, because the other imports may still need it. Before deleting, I need to search the project for callers of getPresenterFactory and showParams on SearchView2, which probably means SearchPresenter. Then I'll remove the overrides in the implementers, since their override modifiers would otherwise fail to compile. There is no runtime behaviour to test. A successful build of the search module, with the existing SearchPresenter tests passing, is enough to confirm nothing depended on these members.